In HRJointBossActivity's onSuccess, and in the sibling list screens and adapters, the cast server reply sits in vague local names like temp, b and crbb. A reader can't tell at a glance that it is the response. The wanted outcome is one descriptive name everywhere, with no change in behavior.

In HRJointBossActivity.onSuccess, a result that is an AuthCompany is cast into a local named temp. That local then drives three things: listView.isShowMore from Result.IsLastPage, setCompanyList or addCompanies depending on whether the request's PageIndex is 1, and the last-page toast. The same pattern with temp appears in TalentBossJointHRActivity and both HRNewBossInv screens. PositionInfoFragment uses b and TogetherBoleAdapter uses crbb for CommResBeanBoolean. None of these names say what the value is. I'm renaming them all to response so every callback reads the same way.

This is a pure rename. I'm not pulling the shared paging logic into a base helper. That would touch several adapters with different method names and would mean more review than a readability fix warrants. The only risk is a clash or a leftover reference, so I'll check that nothing else in each method is already named response and that every use of temp is replaced. No new test is needed beyond compiling. Existing paging behavior should stay the same: page 1 replaces the list, and the toast shows only past page 1.